The shared Compose UI helpers use two class names that say little about what the classes do. RowCallback is the remembered lambda that builds the whole chat list content passed to LazyColumn, and ClickHandler only steps to the previous or next find-in-chat match. Anyone reading the list-building code or the find bar has to open these classes to learn their role. Both should be renamed to say what they do, with no change in behaviour: the chat list and the find previous/next buttons should work exactly as they do now.

Today the chat section helper remembers a RowCallback built from sectionData, chatPending, sectionDataItems, actions, commandProvider, sectionId and a trailing 2. It rebuilds it only when rowChanged is true or the slot still holds the empty marker, then casts it to Function1 for LazyColumn. That object sets up the entire list content, not a single row, so "RowCallback" misleads. In the find bar, two ClickHandler instances wrap onStep with 0 or 1 and serve as the previous and next IconButton actions. "ClickHandler" is generic enough that it could be any click in the app.

I am renaming rather than restructuring. The constructor arguments, the remember and invalidation conditions (navigateBits == 256, the empty-marker checks) and the LazyColumn and IconButton calls stay exactly as they are. The classes become ChatListContent and FindStepClick, and the local variable and comment in the list branch change to "list content" to match. A wider refactor, such as replacing the integer 0/1 discriminator with two classes, would change behaviour-bearing code for little gain. Other call sites of ClickHandler probably exist, so before naming it FindStepClick I need to check that it isn't also used with other discriminator values for unrelated clicks.

The class declarations live in other files and must be renamed there, along with every reference to them. If ClickHandler turns out to be shared, I should split it instead of renaming it. No logic changes, so a compile plus the existing UI tests should be enough. If a test exists, it should pin down that find previous and next still call onStep with 0 and 1, and that the list still rebuilds when sectionId changes.